In Borders, page-border code sets which pages a border applies to by calling a method named just `a` on the page border attribute. Nobody can tell what that call does without opening the class. The call should read as what it does, with no change in behaviour.

Two setters in Borders pick which pages the page borders cover. One handles the other pages, with value 3. The other, judging by its comment, handles the first page, with value 2. Each calls checkPageBorder first. It then writes the new value only when turning the flag on, or when the stored value read through pageBordersAttr.b() already matches this flag's own value. That way, turning one flag off never clears the other's setting. The write goes through a method called `a`. Its javadoc says it sets the pages the borders apply to: 0 for all, 2 for the first page, 3 for the other pages. The name hides all of that at the call site.

I am renaming the setter to setApplyTo in PageBorderAttribute and updating both call sites here. The guard logic and the values stay exactly as they are. Any other callers of `a` elsewhere in the project still need a look so they get updated too. The getter `b()` is also unclear and could get the same treatment, but I am leaving it alone for now. A test should set and clear each flag in turn and pin that clearing one keeps the other's value.